Two rows in the cipher-suite lookup tables hold wrong values. Suite 103 reports AES-256 as its encryption algorithm when it should report no encryption. Suite 230 reports ECDHE-PSK key exchange when it should report ECDHE-RSA. Because of this, code that reads these tables describes and negotiates those two suites wrongly.

Separately, the shared SSL memory manager is created lazily on first use. Other threads are not guaranteed to see it fully built, so concurrent callers may get an inconsistent view.

Both tables should give the right values, and the manager should be seen consistently by all threads.

The class fills several parallel arrays indexed by cipher-suite number, including SSLCipherSuiteEncryptionAlgorithms and SSLCipherSuiteKeyExchangeAlgorithms. Two entries are wrong. Row 103 sits just after 102 (eaAES256) and before 104 (eaRC4), and it has been given eaAES256 again. It should be eaNULL. In the key-exchange table, a comment says kaECDHE_PSK covers 219 through 230, and row 230 follows that comment. Suite 230 is actually an ECDHE-RSA suite. The PSK run really ends at 229, and 231 goes on with kaECDHE_ECDSA. These look like copy-forward slips where a neighbouring value was repeated.

The fix is to correct those two values and to change the comment so it says the PSK block ends at 229. I could restructure the init into loops over ranges, and the comment's range-style wording hints at that. But that would change a lot of lines for two bad cells, and a loop over a wrong range is how this kind of error spreads. Explicit per-row assignments keep each value open to review. Before I finish, I still need to look at the other per-suite tables for rows 103 and 230, such as digest and authentication. If any of them was filled on the same wrong assumption, it should be fixed with this one, so all the arrays agree for those suites.

The memory manager problem is different. G_SSLMemoryManager starts as null, and the field's doc comment says it must be read through sslMemoryManager. That method probably checks for null and then creates the manager. As a plain static field, another thread can see a non-null reference before the object's construction is visible, or can miss the write and build a second instance. Making the field volatile gives the happens-before edge the lazy pattern needs. I still need to look at the body of sslMemoryManager. If it uses double-checked locking, volatile is exactly what it needs. If it does an unsynchronized check-then-create, volatile fixes visibility, but two threads could still both create a manager. I have to decide whether that duplicate is harmless or needs the lock too. I prefer this over eager static initialization because the doc promises lazy creation, and some callers may rely on it not existing until first use.

The edge cases are the rows next to the fix. Rows 102 and 104 must stay eaAES256 and eaRC4. Rows 219 through 229 must stay kaECDHE_PSK, and row 231 must stay kaECDHE_ECDSA. Anything that treats eaNULL specially, such as key-length or block-size lookups, should handle suite 103 once it maps there. That still needs checking.

A test should pin row 103 to eaNULL and row 230 to kaECDHE_RSA. It should also check that the surrounding rows are unchanged. The memory manager has no cheap deterministic concurrency test. A simple test that concurrent calls to sslMemoryManager all return the same non-null instance is a reasonable guard.